The initial data loader for the time-off list no longer builds against the current code. The state type for a year's time-offs now uses different field names, the history request returns the shared time-off model instead of the period type, and the LiveData updates go through an unclear `k` call. The loader should compile again and keep its behaviour: partial results still shown, one error reported, and the loading flag cleared.

Right now `loadInitialData` runs the policies and current-year history requests together. It publishes whatever succeeded through `getOrNull`, then calls `getOrThrow` on the policies first and the history second, so `consumeError` gets at most one error. It clears `isLoading` on both the success path and the catch path. The breakage is only at the type and naming level. It still reads the history as `List<TimeOffPeriod>`, builds `TimeOffsPerYearState` with `isLoadingTimeOffs`/`approvedTimeOffs`, and updates `leaveTypes` and `isLoading` through `k`, a name whose meaning is unclear. `YearChangeHandler` is moving to `isLoading`/`timeOffs` for the same state, so this loader has to match or the module won't build.

I'll switch both the `getOrNull` and the `getOrThrow` call on the history result to `List<TimeOffModel>` and import it. A mismatched generic on only one of them could fail later at runtime. I'll use the new state field names and replace `k` with plain `setValue`, since this runs on `viewModelScope`. For the `leaveTypes` fallback, `emptyList()` probably can't infer its type once `k` is gone, so I'll give it an explicit type argument. I still need to check what `leaveTypes` is declared to hold. Otherwise I'm keeping the control flow as it is. A test should cover three cases. When history fails, leave types are still published and the state shows an empty list with loading false. When both fail, only the policies error reaches `consumeError`. On every path, `isLoading` ends false.